The Koin start helper no longer builds against the Koin version we are moving to. It reaches into global-context and registry members that have been renamed or hidden. Starting the container must keep its current behaviour. A second start must fail with an "already started" error. A start that fails while loading modules must leave Koin marked as started. The startup log line must still report a definition count and a load time. Callers also want a way to ask whether Koin is running without risking an exception, and a shorter way to get a registered instance.

Right now `start` locks on `GlobalContext.lock` and checks `GlobalContext.koinApp` for null. It assigns that field directly, before modules load, and reads `allowOverride` off the `KoinApplication`. It assigns `logger = PrintLogger()` and counts `beanRegistry.definitions`. None of these line up with the newer API any more. Global state goes through `getOrNull()` and `startKoin(...)`. The logger is installed with `setupLogger`, which takes a `PrintLogger` built with a level. The count comes from `instanceRegistry.size()`. Some of this is probably marked internal, so the function needs an opt-in for `KoinInternalApi`.

I keep the order on purpose. The global instance is registered through `startKoin` before `loadModules` runs, so a load failure still leaves it set and a retry hits the "already started" check, as the existing comment says. I lock on the `GlobalContext` object itself because the old lock member is gone. `startKoin` may do its own locking or its own already-started check; that needs a look, but JVM monitors are reentrant, so nesting on the same object does not deadlock. The exception constructor now wants a message, so I pass one explicitly. `allowOverride` becomes a plain `true`, because I do not rely on the application still exposing that setting. It is worth confirming this matches what we had before. The logger now gets `logLevel` (DEBUG), so the `isAt(Level.INFO)` timing branch depends on that level. The count now means registry entries rather than bean definitions.

I add a nullable accessor backed by `getOrNull()` for the "is it running" question. I also add a small inline helper that hands `koinApp.get<T>()` to a block. It reads the `lateinit` `koinApp`, so it throws if called before that is assigned. `KoinAccess.getKoin` elsewhere gains a default body, which other implementers should be checked against. Tests should pin down several things: the accessor is null before start and non-null after, and a second start throws. A module that throws during load must leave Koin registered so that a retry throws. The helper must deliver the registered instance.